The loyalty level indicator card shows its information line as plain text only. Callers such as the tier landing need to emphasise part of that line, for example a figure or tier name, by making a character range bold. Callers that colour text by hex also need a white value they can pass. Without these, the card cannot match the intended tier landing design.

Right now the card's `setInformation` just assigns a plain string to `informationView`. There is no way to style a sub-range, and callers configure the card through individual setters rather than a data object. So I'll add two setters, one for the start index and one for the end index, following the same pattern as `setEndColor`, which stores a value and re-applies. Each setter re-applies a `StyleSpan(Typeface.BOLD)` over the current text as a `SpannableString`. I'll also add a companion constant for white as a hex string, for callers that colour by hex.

Setters can be called in any order, and the text may be set later. So applying the bold has to tolerate a range that is not yet valid. I only apply it when `startBold` is in 0 until `endBold` and `endBold` is within the text length; otherwise I leave the text alone. One thing to watch: `setInformation` replaces the text with a plain string, which drops an existing span. Callers probably need to set the information before the bold range, and that ordering is worth checking at the tier landing call sites. A test should pin that a valid range produces a bold span over exactly those characters. It should also check that an empty or out-of-bounds range leaves the text unstyled and does not crash.